Several Robolectric test classes refer to Android and app classes by their fully qualified names inline, even though other classes in the same files are imported normally. Examples are android.widget.RadioButton, android.view.KeyEvent and android.os.Looper. This makes the assertions long and awkward to read. The tests should use plain imported names throughout, consistent with the rest of the suite, while behaving exactly as before.

In LaunchTest, the back-key test casts the home tab view to android.widget.RadioButton by its full name. It also builds an android.view.KeyEvent with every reference fully spelled out, which forces the onKeyDown call to wrap across two lines. The location dialog test idles android.os.Looper.getMainLooper() the same way. The file already imports TextView, AlertDialog, DialogInterface and Intent, so these inline qualifications are just leftover noise. I'll import Looper, KeyEvent and RadioButton and use the short names. I'm not creating wildcard imports or a helper, because explicit single-type imports match the existing style of the file. Nothing here should clash with an existing simple name. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN resolve to the same constants, so behaviour is unchanged.

The same pattern appears in sibling tests, so I'll clean those too. HomeTest gets Looper and RadioButton imports. ShopTest gets PopupWindow. StartApp gets ServerConfig. MallOwnerTest gets FrameLayout. ScanPushTest gets NetworkInfo. In each file I should check that the new import doesn't shadow or duplicate an existing one; for example, ScanPushTest already imports Looper. No new test is needed. The existing tests still assert that the home tab is checked, the exit toast text, the chosen city and region, and the discovery tab state. They must compile and pass unchanged, which confirms the refactor is purely cosmetic.